The lifecycle switch map is keyed by an opaque state enum, `ph1`, and not by the real `Lifecycle.State` from androidx. Neighbouring code is moving to the AndroidX lifecycle types. This map has to follow, or its ordinals will no longer match the states that callers pass in. The wanted result is that lifecycle state switches resolve against `Lifecycle.State` and keep the same case numbers as today.

Today the static initializer sizes an int array by `ph1.values().length`. It assigns CREATED=1, STARTED=2, RESUMED=3, DESTROYED=4 and INITIALIZED=5 by ordinal. Each lookup sits in a try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. Other classes are being moved to `Lifecycle.State`. `LifecycleStateTracker` now holds a `Lifecycle.State` and takes a `Lifecycle.Event`, and `BaseDialogFragment` uses `Lifecycle.State.RESUMED`. Any switch over those values that still indexes through `ph1` ordinals would probably pick the wrong case, or mismatch types outright.

I'll keep the structure as it is, with the same case numbers and the same per-entry NoSuchFieldError guards. I only change the enum type the map indexes, and import `androidx.lifecycle.Lifecycle`. Rewriting the callers to switch directly on the enum would be a bigger change than this needs. The switch sites that read this map still need a look, to confirm they now pass `Lifecycle.State` values. A test should pin down that each of the five states maps to its expected number, 1 through 5, and that the array length equals the number of `Lifecycle.State` values.